The result screen (JieGuoActivity) makes two POST requests: one loads the test result and one loads the member's profile. Both are written against HTTP types with unclear single-letter names, such as com.b.a.c.c for parameters, a callback whose methods are both called a, and a response whose body field is a. That code is hard to read and review. It also no longer matches the xUtils http API that HttpHelper and the other screens are moving to. The screen should use the named xUtils types and keep exactly the same requests, parameters and success and failure behaviour.

Right now both requests in this activity build their parameters with HttpHelper.createParams(), which returns an object of the unclear type com.b.a.c.c. Each field goes in through params.b(key, value). The first request sends user_id, access_token and the intent's id to the testing/show endpoint. The second sends access_token and user_id to member/index. Both callbacks extend com.b.a.c.a.d<String> and override two methods that are both named a. The success one receives a com.b.a.c.d<String> and reads the body from its a field. The failure one receives a com.b.a.b.b and a message string. Because the two overrides share one name and differ only by signature, it is hard to tell at a glance which is the success path and which is the error path.

The need is to put this screen on the same footing as the other screens that are moving to xUtils: RequestParams, RequestCallBack<String>, ResponseInfo<String> and HttpException. HttpHelper.createParams() and HttpHelper.post() probably return and accept the xUtils types after this move. That still needs a look, because this file only compiles if the helper agrees. Any remaining caller elsewhere that still uses the old types would break in the same way.

The mapping is one-to-one. b(key, value) becomes addBodyParameter(key, value). The success a becomes onSuccess(ResponseInfo<String>), and reads responseData.result instead of responseData.a. The failure a becomes onFailure(HttpException, String). I keep the fully qualified names inline rather than adding imports, because this file already writes the old types fully qualified. That keeps the edit confined to the two methods. Some sibling activities switch to imports instead, and either style works. I'm not changing the bodies. The loading-view teardown, loadingMode = 0, the log call, JsonResult parsing and the errCode switch stay as they are. The failure path of the first request keeps showing the loading view in mode 4, and the second request's onFailure stays empty.

Edge cases are small here. Every parameter in this file is a String, including getStringExtra("id"), which may be null. The file-upload overload of addBodyParameter used in the consult screen does not apply in this file. Parameter order and keys must stay exactly the same so the server sees the same form body. I need to be sure the right old method becomes onSuccess and the right one becomes onFailure, since the old names don't tell them apart. The signatures settle it: the one taking the response object is success.

A test should check three things for both requests. First, each request posts the same keys and values to the same URL. Second, a successful response feeds the result string into JsonResult and drives the errCode switch, the first request hides the loading view, and the second request fills userInfo. Third, for the first request, a failure puts rl_loading back to visible with loading view mode 4.